Taxi ride offers from the HERE Mobility SDK cannot yet be turned into transit routes. The routes they produce have no operator, so users see no provider name and no number to call. Each offer's route should carry its supplier as the operator: id, English name and phone number.

Today TransitOperator is built from backend data: fromJson, and fromOperator, which reads the typed response Operator. For a TaxiRideOffer the operator is the offer's Supplier. Its supplier id maps naturally to code, its English name to name, and its phone number to phone. I am adding a static factory from(TaxiRideOffer) next to fromOperator. A constructor would not fit, because the existing factories all build through the no-arg constructor and set fields directly. I am not copying link or attribute handling, because a supplier offers nothing comparable. So links stay at whatever the no-arg constructor leaves, and phone is whatever the SDK returns, possibly null.

Adding a method named from means the Stream map in ConnectionTransitRouteFactory should point explicitly at TransitOperator::fromOperator. That way the reference cannot bind to the new overload. The TransitRoute backend-type and prebook fields, and Money.add, belong to the same ride-offer route work. A test should check that code, name and phone come from the supplier's id, English name and phone number.